ColorUtils reads the theme's accent colour using an attribute id taken from app.ids.settings.FilterResultListener, an unrelated settings class. The accent lookup should use the app's real resource attribute for colorAccent. That way it stays correct when resource ids are regenerated, and the dependency on that class goes away.

Right now ColorUtils builds a fresh TypedValue whose data is 0 and calls obtainStyledAttributes with an array holding FilterResultListener.colorAccent. It reads index 0 as a colour, falling back to 0 (fully transparent) when the theme has no accent. The value is a hardcoded id kept on a settings listener class, which is a confusing home for it. If the generated R ids shift, the lookup probably points at the wrong attribute. Other views in this cleanup are moving from the Styleables holder to R.styleable, so the same approach fits here.

I'll import com.ixnenia.skit.R, swap in R.attr.colorAccent, and drop the FilterResultListener import. Nothing else changes: the transparent fallback and the recycle afterwards stay as they are. Whether FilterResultListener.colorAccent is used anywhere else still needs a look. A test should check that a theme defining colorAccent returns that colour and a theme without one returns 0.